When the list-building screen is closed, it keeps listening for the "finish" broadcast that other screens send to close it. Each screen that has been opened and closed leaves a listener behind. Once the screen is destroyed it should stop listening, so closed screens don't pile up or receive the broadcast.

In List_Activity, onCreate builds a BroadcastReceiver that reacts to the "finish" action so another screen can close this one. The receiver lives only in a local variable inside onCreate, and nothing ever unregisters it. After the activity is destroyed, the application still holds the receiver. That leaks the activity and keeps an extra "finish" listener around for every instance ever created. Because the reference is local, no later lifecycle method can reach it.

I'll promote finish_val to a field and unregister it in onDestroy before calling super. I'm pairing it with onDestroy rather than onPause or onStop because the receiver is registered in onCreate. Its purpose is also to close the screen even while it's in the background. The registration call itself still needs a look to confirm it uses the same context that unregisterReceiver runs against. The test should set up the activity and expect exactly one registered receiver whose filter has "finish". After pause, stop and destroy, it should expect none.